The wand and scroll tick procedures are cluttered with redundant numeric casts, such as `(double)0.0F` where a plain `0.0` literal would do. This noise makes the cooldown overlay logic hard to read. The code should use clean literals and behave exactly as it does now.

In the repelling-wand tick handler, `spell_cooldown_ovelay_cooldown_value` gets the remaining duration of `REPELLING_WAND_COOLDOWN` when the living entity has that effect. Otherwise it gets `(double)0.0F`. That fallback is a float literal cast to double, and it means nothing more than zero. Writing `0.0` gives the same value, because 0.0F converts exactly. The conditional expression is already double, since the other branch casts `getDuration()` to double. So the fallback alone can become a plain double literal. The cast on `getDuration()` can stay for clarity.

The same pattern runs through the sibling procedures, including sea flora, lava diving, wind blast and the fireball wands, where `(double) 1200` becomes `1200`. I want them all tidied the same way so the code base reads consistently. The remaining files still need a look. The one thing to check is that no cast is doing real work. In the wind blast cooldown, `100.0 - bonus` is already double, so the int truncation gives the same result. A test should confirm the overlay value still reads 0 without the effect and equals the remaining duration with it.